The serializable model classes, starting with GoneEpisodeEntry, resolve the primitive serializers for Boolean, Double, Long and String from an unclear local package rather than the serialization library's own implementations. They should use kotlinx.serialization's built-in ones so that field encoding stays consistent with the library.

Right now GoneEpisodeEntry imports BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer from the `unnamed` package. Its decoder types already come from kotlinx.serialization: Decoder, Encoder, SerialDescriptor and CompositeDecoder. So the primitive serializers are the odd ones out. They should come from kotlinx.serialization.internal, which holds the library's own primitive serializers. Pointing the imports there keeps each reference in the class body unchanged, since the simple names stay the same. I am only moving these four. CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the rest stay where they are for now, because moving them is a separate step.

The same fix applies to the sibling model classes, which also use the local copies. That includes TorrentFilePreview and the Continue Watching item. Several of those also use IntSerializer, which gets the same treatment. Once every model is moved I should check whether anything still refers to the local primitive serializers before touching them. A round-trip encode and decode test on GoneEpisodeEntry would confirm that the boolean, double, long and string fields keep their values.